Singleton access across the app is inconsistent and awkward. StatisticsStore, ColorHelper and UCropFileEngine are reached through a nested Holder object (StatisticsStore.Holder.getInstance(), ColorHelper.Holder.instance(), UCropFileEngine.Holder.instance), while FileCompressEngine already offers getInstance() on the class itself. The crop engine's static context property is also named differently from how it is now defined. Call sites should reach these singletons directly through the class in the same way everywhere, with no change in behaviour: the same preference keys, colors and crop setup as today.

In this observer, branch 17 writes the yearly statistics to StatisticsStore. The keys are the current year plus the MineReportModel's boundMac plus "num" or "percent". A missing field falls back to "0". The QR url is stored under boundMac plus "code_url", with no year part. Branch 18 writes "week_num" and "week_percent" keyed only by boundMac. Every one of these writes goes through StatisticsStore.Holder.getInstance().prefs. The singleton accessors are being reshaped so that getInstance() sits on the class itself, and the Holder path stops being the way to reach it. That means each call site has to move over.

I only want to touch the receiver. The key strings, the year prefix, the null fallbacks ("0" for the numbers, "" for the QR url) and the putString calls all stay as they are. Existing stored values must still be found under the same keys. I could keep Holder as a forwarding alias, but that would leave two ways to reach the same object. Updating the callers keeps things uniform with FileCompressEngine.getInstance().

The same change is needed elsewhere. ColorHelper calls in the pager title setup become ColorHelper.getInstance(). The gallery and camera pickers use UCropFileEngine.getInstance(), and they assign the context through mContext before forResult runs. Any other Holder references in the project still need a search so the build compiles. A test should check that, for a given boundMac, branch 17 and branch 18 write exactly the same keys and values as before, including the "0" and "" fallbacks when info is null.